In the cart, pack/suit items sometimes show or reuse product rows from another pack. This happens when several pack items are bound at the same time, because they compete for recycled rows. Separately, touch-repeating the quantity control for a sku starts from a stale count rather than the number currently on screen. Each pack should keep its own rows, and quantity changes should start from the displayed value.

The recycled sku rows live in a static LinkedList, so every PackSuitView instance shares one pool. In addSkuToPack the previous children go into that pool before the container is cleared, and obtainSkuView takes views out of it. With several pack views in a list, one instance can take rows that another has just returned. That couples views that should be independent, and a static field holding Views probably also keeps their context alive longer than it should. Making the pool an instance field keeps reuse within one pack, and the comment in addSkuToPack needs to say this view's pool instead of the shared static one. The cost is less reuse across packs, which I accept.

The RepeatTouchListener is seeded with crs.getNum(). That can lag behind what mNumText shows after edits, so I seed it from the displayed text with Integer.parseInt. That assumes the text is always a plain integer, which is probably true, but it should be checked. A test should bind two packs, rebind one, and confirm the other keeps its rows. It should also confirm that a repeat-touch starts from the displayed number.